In the travel screen's header setup, the lookups for the two indicator views cast the result of findViewById to View, which it already is. The cast is noise that IDEs and lint flag. It should go so the code reads cleanly, with behaviour unchanged.

When TravelFragment builds its header, it inflates R.layout.head_travel and pulls out several children. The two indicator views, lvbiV and shareV, come from R.id.v_lvbi and R.id.v_share, and both are wrapped in an explicit (View) cast. findViewById already returns View, so that cast does nothing. The neighbouring RelativeLayout and TextView casts do narrow the type, because those variables use the more specific types. They stay as they are.

The fix is to drop only the two redundant casts. I could switch all the lookups to a generic findViewById, but that depends on the compile SDK version and would touch far more than this cleanup needs. Since the declared type and the return type match, nothing changes at runtime and no other code is affected. There is no new behaviour to test. A successful compile and a header that still shows the lvbi and share indicators are enough.